MessageSettingDataSource builds its shield-forum load and update requests on the in-house Observable2 wrapper. That keeps it tied to a parallel reactive layer that the rest of the codebase is leaving. It should use standard RxJava Observables, and the loading and updating of shielded forums should behave exactly as before.

Right now loadShieldForums calls Observable2.create with an EmitterSource<Object> cast on its lambda. updateShieldForum calls Observable2.create with an untyped lambda. Both fetch user info through MiddlewareProxy and post to the shield-forum URL. Other classes are moving to io.reactivex types: the model, view and firstpage node classes now use Observable, ObservableOnSubscribe and ObservableEmitter, and NeverObservable now extends Observable. This class should follow the same pattern so it doesn't keep the old types alive.

The smallest move is to import io.reactivex.Observable and ObservableOnSubscribe and swap the create calls. The loadShieldForums lambda keeps its explicit cast, now to ObservableOnSubscribe<Object>, so type inference resolves the same way. The updateShieldForum lambda stays uncast. The lambda bodies stay as they are. I still need to check that the rest of each chain compiles against io.reactivex.Observable: the scheduler helpers such as Schedulers2 and ComputationScheduler, and how ConsumerCallback gets subscribed. That part isn't obvious from these methods. A test should confirm that both callbacks still get their results on the thread they did before.